Several screen tests wait for a TextView to show a given value, such as the total count after a segment's mails come back. Each test writes this wait out by hand as an anonymous Callable handed to StartSupport.waitFor, and GeneralReentryScanTest keeps its own private copy of the helper. The same polling logic now lives in three places. It should live in one shared place so every screen test waits on displayed text the same way and future tests can reuse it.

GeneralReentryScanTest has a private static waitForText(Activity, int, String). It wraps StartSupport.waitFor around a Callable that compares the text of the view with that id against the expected string. ReentryScanSTest and PreSortReentryScanTest build the same Callable inline, checking R.id.totalNumber for "3" and "9". Each copy needs its own Callable import, and the inline copies also need the screen variable declared final. The duplication exists only because no shared helper was ever written.

I'll move the helper into StartSupport as a public static waitForText with the same signature. StartSupport already owns waitFor and openTile, so this wait belongs there. It uses the text(screen, id) lookup, and I still need to confirm that StartSupport has an equivalent of that helper. I considered a more general waitFor overload that takes a view and a predicate, but every caller waits for an exact string on one TextView. The narrow signature keeps the call sites to one line. I'll put the expected value on the receiver side, so the call is text.equals(text(screen, id)), which also avoids calling a method on a null view text.

Next I update each caller. GeneralReentryScanTest drops its private copy along with its Activity and Callable imports, and both of its call sites switch to StartSupport.waitForText. The other two tests replace their inline blocks and drop the final modifier, which only the anonymous class needed, and ReentryScanSTest also drops the Callable import. No test behaviour should change: the same waits on totalNumber for "3" and "9" must still pass, and the later assertions on totalNumber and presort_no_num still depend on those waits finishing first.